The invoice list screen does not line up with its MVP contract. The activity implements the View and Presenter of an unrelated user-data contract, and the Dagger wiring refers to generic View/Presenter names. The screen, its module and its factories should all be typed against one consistent invoice-list contract so the component compiles and injects correctly.

The presenter factory currently implements Factory<InvoicesListContract.Presenter>. Both its static providePresenter and its get() return that type, and they delegate to module.providePresenter through Preconditions.checkNotNullFromProvides. The invoice contract's interfaces are now named InvoicesListView and InvoicesListPresenter, so every reference to the old Presenter type stops resolving. The activity is also typed on UserDao.Presenter and UserDao.View, which has nothing to do with invoices. Since the activity's base class is typed on the presenter that Dagger provides, the whole chain has to agree on a single pair of types.

I'm renaming the types throughout instead of adding aliases. Aliases would leave two names for one role. In this factory I only change the generic parameter and the two return types. The behaviour stays the same: each get() still pulls a fresh presenter from presenterProvider and null-checks it. Along with this, the module, the view factory and the presenter's imports have to move to app.contract. A test should confirm that the component builds and injects a non-null InvoicesListPresenter into the activity.